The device detail screen has two problems. When a device has neither remaining SIM months nor an expiry time, the SIM time field keeps stale text from an earlier pass, so users can see wrong information. Renaming a device that fails, through a network failure or a server error, gives no feedback at all. Users should see an empty field in the first case and a clear failure message in the second.

In the SIM branch, when `getSimPayMonth` doesn't give months, the code falls into an else that only sets `tv_sim_time` if `getSimExpiredTime()` is non-null. Otherwise nothing writes to the view, and the text from the previous bind stays visible, as the existing comment admits. The simplest fix is to clear `tv_sim_time` at the start of that else branch. The expiry-time path that follows probably overwrites it when a date exists, so clearing first only matters when no expiry is available. I'd rather do that than add a separate else after the null check. It also keeps the view consistent no matter how often the screen redraws.

For renaming, both `onFailure` and `onError` are empty, so the old name just stays and the user can't tell whether anything happened. I'll show a short Toast in each with a new string resource, `toast_rename_failed`, which has to be added to the strings file. The old name still stays displayed. A test should check that a device with no months and no expiry shows an empty SIM time, and that both failure callbacks show the message.